The ad-load callbacks in j_2 and k_2 copy this.a into a one-use local such as adapter or current just to pass it to an a30 listener method. This adds noise to very small methods. The cleanup should pass the field straight to the listener and leave behavior unchanged.

In j_2, the failure callback a(error) casts this.b to a30. It then stores this.a in a local named adapter and calls listener.d(adapter, error). The success path does the same thing with a local named current before calling listener.f. The paired callbacks a() and c() in k_2 repeat the pattern for listener.a and listener.g. Each of these locals is read exactly once, right after it is assigned, so it only adds a line of clutter. I'm inlining this.a at each call site. The comment about the cast throwing ClassCastException still holds, because the cast to a30 stays. In the success path the local adapter is still needed, since it is used to set mInterstitialAd and to build k_2, so I keep it.

Behavior should not change. The listener is cast before it is called. this.a is read at the same point as before, and nothing in between reassigns it. Any null handling is left as it was. Because no test can tell the old and new forms apart, existing callback tests should simply keep passing: d gets the adapter and the error, f gets the adapter after mInterstitialAd is set, and a and g each get the adapter. The other callbacks that are not shown probably follow the same pattern and still need a look.